The single-issue list in the Bibliothek screens uses an adapter and view holder with a meaningless "2" suffix, and MainPresenter has a flag named nnnn whose purpose can't be read from its name. Rename these so the adapter, its view holder, its log tag and that flag say what they are, with list behaviour unchanged for users in both the tablet and single-issue screens.

Today BibliothekFragment keeps a BibliothekSingleAdapter2 as its adapter field and builds one in its tablet setup, next to BibliothekSingleList. BibliothekSingleFragment does the same in setupList. The adapter creates BibliothekSingleViewHolder2 instances, logs under the tag "SingleAdapter2", and in its click handler resets MainPresenter.nnnn to false along with typeOfKioskSearchBarToShow. From the adapter alone I can't be sure what nnnn tracks. Giving it a real name, which I'm calling searchOpened, needs a look at what MainPresenter does with it. That name fits best if the flag marks the kiosk search as open, and it sits beside the search-bar type. Nothing about the logic should change.

This is a plain rename, not a restructure. The adapter class, its view holder and the log tag all become "SingleIssue". Every reference must move together or the build breaks: the import and both the field type and constructor call in BibliothekFragment, the same two in BibliothekSingleFragment, and every read or write of nnnn elsewhere in the project, which I still need to search for. No behaviour test is needed. The check is that it compiles and both lists still fill and respond to taps.